The Robolectric test helpers can only find a list row by its text when that row is already on screen. New tests for topics, themes, the idle market, youth voice and similar pages need to check rows further down long RecyclerViews, so the tests need a way to reach those rows first.

Today rowWithText looks through the views the RecyclerView has already laid out. A row beyond the visible part of the list has no view holder, so a search for its text fails even though the adapter holds the item. The new test class, which imports scrolledRowWithText, lists many feeds where the row of interest can sit below the fold.

I'm adding a helper inside waitFor that walks the adapter positions, calls scrollToPosition on each and idles the main looper so layout runs. It then checks findViewHolderForAdapterPosition for text with hasText. When a row matches, it returns through rowWithText, so callers get the same result as before. It has to tolerate a null adapter and a view holder that is still null after scrolling, and the waitFor retry covers data that loads late. A test should confirm that a row outside the initial viewport is found and can then be tapped.